The row binder's view fields, the view holder's item field and the pricing calculator's loading method are being renamed across the project, but the task runner still uses the old names. Its product-row binding and the product dialog's pricing step need to follow so the project builds again, with no change in what users see.

In case 17 the runner reads the title view and the product from the binder and its holder. It shows the product's description, or an empty title when there is no product. When the product's file from Product3.productFile exists, it sets FIT_CENTER and loads the image through ImageLoader. The pricing branch copies the sale's orderId and totalValue into the calculator, loads its data, then calls pricingCalc.calculate(). Only the member names change: binder.title and binder.image, holder.primary, and calculator.loadBalance(). I update these call sites directly instead of keeping old-name aliases, which would only leave two names for the same thing.

I keep everything else as it is. That includes reading holder.primary twice, the null check before the file lookup, setting the scale type before loading, and loading before calculate, which reads the loaded data. Any other callers of the old names probably need the same update, and the build will point to them. A test should check four things. A null product gives an empty title and no image load. A missing file gives no load. An existing file loads with FIT_CENTER. The balance is loaded before calculate runs.